When a cart item has several required complement groups, the item can be confirmed even though one group is below its own minimum. For example, minimums of 1 and 2 with quantities of 1 and 1 pass. Each required group should have to meet the minimum its header asks for.

Right now the validation in CartItemViewModel flattens all modifiers from the selected groups and sums their quantities into one total. It then compares that total against the largest minModifiersCount across the groups, and only when some group has isChoiceRequired. Pooling like this lets one group's selections cover another group's shortfall. With minimums 1 and 2 and quantities 1 and 1, the total of 2 meets the largest minimum of 2, so validation passes even though the second group is under its minimum. The same pooling also lets quantities 0 and 2 pass, leaving the first required group empty. That contradicts what each group header tells the user.

I'll drop the pooled size and the max entirely. Instead, each group that has isChoiceRequired sums its own modifiers' quantities and compares that sum to its own minModifiersCount. Groups that aren't required are no longer held to anything by this check. The early return when the flattened list is empty stays, and I'll rewrite the comment to match. Tests should pin the case of 1 and 2 with quantities 0 and 2 failing, plus a case where every required group meets its minimum and passes. Whatever callers or UI rely on this result probably needs a look too.